The pedometer service miscounts steps. After the device reboots, the step counter starts over and the daily total goes wrong. Restarting the service before any sensor reading has arrived also triggers a bogus calculation, and the service keeps listening to the sensor after it is destroyed. Daily totals need to stay correct across reboots and restarts.

Right now onStartCommand calls CalculateMethod every time, even before the sensor has delivered a reading. In that case currentSinceStep is probably still 0, so count = currentSinceStep - previousSinceStep goes negative and gets added to todayStep. The same subtraction breaks after a reboot. The hardware counter measures steps since boot, so its reading can fall below the stored previousSinceStep, and that also yields a negative count. I skip the calculation in onStartCommand while currentSinceStep is 0. Inside CalculateMethod, when the reading is smaller than the stored value, I treat the reading itself as the number of steps taken since the restart. I don't want to clamp negatives to zero, because that would throw away the steps walked after boot.

Separately, onDestroy never unregisters from sm, so the listener probably outlives the service. I add sm.unregisterListener(this) there.

Tests should pin down three cases. Stored 1200 with reading 1250 still adds 50. Stored 1200 with reading 30 adds 30. A start command that arrives before any sensor event leaves todayStep unchanged.